When I open an album from the library's Albums tab and press back, the library returns with its tab pages empty. The albums count and the album rows are gone, and switching to another tab, such as the songs list, shows nothing either. Going back from a detail screen should bring the library back exactly as it was, with every tab still showing its items.

Right now navigateTo always calls replace(containerId, fragment, tag) on the activity's support fragment manager, even when the new screen goes on the back stack. Replacing the library tears down its view. The comment I'm writing pins down the catch: the library's tab pages live in the activity's fragment manager, in the library's pager, so they are probably torn down with it. When back recreates the library's view, the pager's pages are likely not rebuilt against the new view, and the tabs come up blank. One fix would be to move the pager onto the child fragment manager, but that touches the adapter and everything that looks pages up through the activity's manager. I'd rather keep the library alive instead. When addToBackStack is set and findFragmentById finds a shown fragment, I hide it, cap it at Lifecycle.State.STARTED so it pauses rather than keeps running, and add the new fragment over it. Popping the back stack reverses the hide and the cap, so the library shows and resumes. If nothing is shown yet, or the call isn't meant for the back stack, I keep replace as it is.

The test should open an album by clicking a cover in AlbumFragment and check that AlbumDetailFragment is in nav_host_fragment. Then it presses back and checks that the visible text includes "3 albums" and the album rows. It should also switch to tab 2 and see its track titles, which proves pages other than the current one survived too.